The playlist manager service no longer builds against the shared Playlist class, which other playlist managers in the project are also moving onto. Its calls into the loader, the expander, the playlist fields and the local broadcast manager use names that the shared class and the broadcast manager no longer offer, or never offered in readable form. The service should use the common vocabulary while keeping its behaviour exactly as it is: the same age check, the same cancellation rules, and the same broadcasts and extras. That way every manager works against one playlist model.

Right now this manager drives a Playlist.PlaylistLoader. It checks isFailed and isCancelled, measures age from loader.lastModified, builds the result with build, and in onDestroy decides whether to cancel using isActive and isSaving. It cancels by setting the state to Playlist.PlaylistLoader.State.CANCELLED. It reads playlistId, playlistSource and fileNames from playlists, and it sends every broadcast through a method called a on broadcastManager. That last name is unclear to anyone reading it. The shared Playlist is being reworked under a common API. Neighbouring managers are being moved onto hasFailed, isCancelled, timestamp, readPlaylist, isPending, isRunning and LoaderState.CANCELLED. This file uses the old names, so it stops compiling.

The fix is to rename, not to redesign. The loader calls become hasFailed, timestamp, readPlaylist, isRunning and isPending, and the enum becomes LoaderState. On the playlist side, playlistId becomes id, playlistSource becomes ownerClassName, and fileNames becomes files. Those three probably come from PlaylistInfo, which Playlist now extends, so I still need to confirm that id, ownerClassName, files, descriptions, titles and trackTypes are all reachable there. Each broadcast goes through sendBroadcast. I'm deliberately not adding adapter methods that would keep the old names alive on Playlist. The other managers are dropping them too, and keeping two vocabularies would undo the point of sharing the class.

The onDestroy condition needs the most care. Before, it cancelled when the loader was active or saving. After, it cancels when the loader is running or pending. The surrounding check status != SAVING stays, so a save in progress is still not cancelled. That is the intent the comment describes. Beyond that, I'm reading isActive as running and isSaving as pending because that is how the sibling managers phrase the same guard. The code itself doesn't prove the mapping, though, so I'll look at PlaylistLoader's state handling to make sure the guard covers the same states it did before. The cancel path in the stop handler sets LoaderState.CANCELLED in the same way.

The age logic must come out the same. now is still taken before load. The lastAccess variable becomes now minus loader.timestamp. The maxAge > 0 guard still skips the check entirely. The comment's example still holds: a file modified 25 hours ago, checked against a 24-hour limit, gives 90000000 > 86400000, which is stale. A negative age also still counts as stale. Only the source of the timestamp changes, so I should confirm that the new loader fills timestamp from the same moment lastModified came from. Otherwise files that used to be fresh could flip to stale.

The broadcasts keep their actions, categories and extra keys. Only the PLAYLIST_ID value now comes from id. That applies to the loaded playlist, the expanded playlist, the base id in the error path, and the id and ownerClassName handed to the PlaylistExpander constructor. The expander is still seeded from the base playlist's files, descriptions, titles and trackTypes before expand runs with the resource arrays. I also need to check that the expander's field is really named files and that the constructor takes its arguments in that order.

Tests should pin down the following. A fresh file within maxAge loads through readPlaylist, sets FRESH, and broadcasts the playlist's id. A file older than maxAge comes back stale without being read. A loader that has failed leads to CANCELLED_LOADING. onDestroy during a load sets LoaderState.CANCELLED, but leaves the loader alone when the status is SAVING. An expanded playlist broadcasts its id and keeps the base playlist's files. Beyond these, a clean build across all the managers is the first check.